The hand-written Wire adapters for the Rpc request messages, starting with the date-by-timestamp request, lack a working redact. Redacting one of these requests should give back the same message with every real field kept and only the unknown fields dropped, so it is usable wherever Wire expects redaction.

DateByTimestampRequestAdapter already decodes, encodes and sizes `Rpc$Object$DateByTimestamp$Request`, writing spaceId and timestamp (timestamp only when it is nonzero). What it lacks is a `redact` override. ProtoAdapter's redact is part of the contract, so I add one. These messages have no fields marked as redacted, so the result copies `timestamp` and `spaceId` straight through and sets `unknownFields` to `ByteString.EMPTY`. I leave a comment saying that only the unknown fields are dropped. The file needs `okio.ByteString` imported.

I build the copy through the constructor instead of through newBuilder, because these messages use `Nothing` as the builder type. Some of the message classes get a `newBuilder()` that throws, and a copy through a builder would not work for them. The same override goes into each request adapter so they all act the same. A test should check that redact keeps both timestamp and spaceId, including a zero timestamp. It should also check that the redacted message has empty unknownFields and equals the original once the original's unknown fields are cleared.